Downloading an HLS playlist goes wrong when a segment is named relative to the playlist's own folder rather than the site root. Segment names should resolve the way a browser would: full URLs, root-relative paths and folder-relative names. Separately, when one segment is missing partway through, the user should see the same "failed download." toast as for an unreadable playlist. Tests should cover both cases.

Segment paths are currently joined onto a base made from protocol and host, as the helper in UrlUtils describes, so a bare name like part3.ts only works when the playlist sits at the root. The tests only ever use root-level playlists such as clip.m3u8, so they never catch this. I want the ordered-download test to use a playlist under an hls folder that mixes an absolute URL, a root-relative /seg2.ts and a folder-relative part3.ts, so it pins down resolution against the playlist's own URL. The fixture also needs a gap.m3u8 whose second segment does not exist, and the failure test should cover it beside missing.m3u8.

Looping over two playlists in one test exposes a problem in finishPlaylistTasks. It calls shutdown and awaitTermination on playlistTasks, so after the first playlist the executor is dead and the second click probably cannot schedule work. Rebuilding the executor in the test is an option, but the simpler fix is to leave it running: submit a no-op and wait on its future with the same ten-second limit, then idle the main looper. This only proves earlier work finished if the executor runs tasks in order, which I believe it does but should confirm. Within the loop I reset ShadowToast so a toast left from the first playlist cannot make the second pass, and I pass the playlist name as the assertion message so a failure says which case broke.